The click-handling code in the vocabulary game screen uses names that do not match what the controls do, which makes it hard to read and easy to break. The previous-page arrow's tag is called a "count" action. The check toggle's tag is called a "mark" action, and its handler is named as if it evaluates an answer, although it shows or hides the current page's phonemes. The routine that plays audio is described as playing a "lesson" when it plays the current word. Rename these so each name matches what the control does, with no change in behavior.

Right now the fragment has tag constants ACTION_MARK (3) and ACTION_COUNT (4). prevArrow is tagged ACTION_COUNT and checkToggle is tagged ACTION_MARK. The click switch sends ACTION_MARK to evaluateAnswer() and ACTION_COUNT to onCountSet(getCurrentPosition()). playCurrentLesson(slow) handles both the normal and slow "hear it" actions, and its doc says it plays "the lesson". Anyone reading the switch would think the previous arrow counts something and the check toggle grades an answer. As I understand evaluateAnswer's body, it toggles phoneme display for the current page, so the names are leftovers that mislead.

I'm making this a rename only. The constants keep their integer values, so ACTION_PHONEMES stays 3 and ACTION_PREVIOUS stays 4, and every tag still reaches the same branch. I'll rename evaluateAnswer to togglePhonemes and playCurrentLesson to playCurrentWord, and update their doc comments. I'm not touching the body of the previous-arrow branch, which still calls onCountSet(getCurrentPosition()). That method name is also odd for a "previous" action, but changing it would reach beyond these click names, and I'd want to look at its callers first. So it stays for now. I'm also not changing any method bodies, so the once-per-second play lock and the phoneme logic stay exactly as they are.

The main risk is missing a reference. Every use of the old constants and method names has to be updated in the same file: the setTag calls in view setup, the switch cases, and both playCurrentLesson call sites for the normal and slow modes. The compiler will catch any leftover name. The methods and constants are private, so nothing outside the file should reference them, though a quick search to confirm is cheap.

Nothing observable should change, so a test should pin the wiring. Tapping the previous arrow should still run the same handler with the current position. Tapping the check toggle should still show or hide the phonemes. The normal and slow hear-it buttons should still play the current word at the right speed. If any of these tests exist, they should pass without edits.